Download status values are written as bare integers such as 0, 1, 2, 3 and -1 across the material center's download code. In DownloadTask the reset of an online material is one such case. Readers cannot tell what each number means, and a mistyped value fails silently. Status checks and assignments should use named values so the intent is readable and consistent everywhere.

In DownloadTask, when an online entity is prepared for download, the code resets its progress to 0 and its status to the literal 0. It then persists a MaterialEntity built with 0, -1, -1. The same literal resets appear in MaterialHelper, MaterialCenterHelper and SubCategoryDownloader. Checks against 2 (downloaded) and -1 (deleted) are scattered around too. The meaning lives only in comments like "Status 1 is what resetUnqueuedStatus checks against pending."

I'll refer to named constants on DownloadEntity. Status is a download concept shared by materials and subcategories, so a single shared home beats a private constant in each class. Here the 0 becomes DownloadEntity.DOWNLOAD_STATUS_UN_DOWNLOAD, which needs the import. The values stay the same, so behaviour shouldn't change. I'm leaving the numeric constructor arguments of the updating MaterialEntity alone, because their meaning probably needs a closer look first. A test should confirm that a reset online material still has status 0 in memory and after persisting.